The scratches and changes screen no longer builds against the current navigation, binding and divider APIs. It pulls in the activity flavour of the nav-args delegate instead of the fragment one. It hands a possibly-null track name to the toolbar title. It writes to condition text views by ids the binding no longer exposes, and it builds list dividers with arguments the divider no longer takes. The screen needs to compile again and behave as before: the title, the race conditions with their last-updated time, and dividers between the list rows.

Right now the fragment imports `androidx.navigation.navArgs`, which is the activity extension, so `navArgs` in a fragment does not resolve the way the other screens use it. They import `androidx.navigation.fragment.navArgs`, and I'll do the same. In the title observer, a null `trackName` or `raceNumber` triggers `navigateUp()`, but nothing returns afterwards. Execution falls through to `setTitle(trackName, raceNumber)` with a nullable name. Passing `trackName.orEmpty()` satisfies the non-null parameter and makes the fall-through harmless. I'm leaving `raceNumber` as it is, so I still need to check what `setTitle` accepts for it. Adding an early return would be an alternative, but it would change control flow that the type fix alone doesn't need to touch.

The race-conditions observer writes `it.first` and `it.second` into `scratchesChangesConditionsPrimaryText` and `scratchesChangesConditionsSecondaryText`. The binding probably now names those views `scratchesChangesConditions` and `scratchesChangesLastUpdatedTime`. I'll point the same pair at them and should confirm in the layout that the second value really is the updated time.

Both recycler setups call `ListItemDivider(0, true)`. The other call sites now use the no-argument constructor, and the pools screen notes that it also draws a divider under the final item. So `ListItemDivider()` probably keeps the old behaviour, with `true` having meant the last divider. I should check whether the `0` was an inset that now defaults differently. A test or screenshot should pin down that rows, including the last one, still get a divider. It should also cover that a missing track name neither crashes nor leaves a stale title before navigating up.